Path creation actions in the main toolbar depend on a separate editable path type. The path concept is moving to PathModel only, so a single selected PathModel should count as path creation. Otherwise the toolbar stops recognizing selected paths once the old type goes away.

Right now `isPathCreation` in `MainToolbarContributor` returns true only when exactly one item is selected and that item is an `EditablePath`. Paths are being unified under `PathModel`, which this class already imports from the path package. So the check has to be against `PathModel`, or the toolbar logic breaks as soon as the old type is removed. I'm switching the `instanceof` target and dropping the unused `EditablePath` import. I'm not keeping both types in the check, because the goal is one path type, and referencing the old one would keep it alive.

The size-one condition stays as it is. An empty selection or a multi-selection still yields false, including several paths selected together. If `PathModel` has subclasses, they now also qualify. Other references to `EditablePath` across the project probably need updating too, and that is worth a search. A test should pin down that one selected `PathModel` yields true, and that a non-path element, no selection, or two paths all yield false.